On the showcase list, if loading page two fails and the user taps retry, then scrolls to the bottom before that page arrives, a second load starts. The same page can then be appended twice, giving duplicate works and a wrong count. A retry should behave like a normal scroll-triggered load: one request in flight, and the page added once. The showcase test should cover this case.

The retry tap on the load-more-failed footer in BaseRecyclerAdapter shows the loading footer and calls mLoadMoreListener.onLoadMore directly. It skips the canLoadMore check and never sets isLoadingMore. The scroll-driven path, scrollLoadMore, probably uses that flag to avoid starting a second request. So after a retry, a drag followed by idle at the end of the list looks like a fresh end-of-list event and fires onLoadMore again. I want the retry to mark the load as in flight, just as scrollLoadMore does. Putting that in the adapter covers every screen that uses it. A guard in each fragment's listener would have to be repeated on every screen and could drift.

The showcase test needs enough works that page two is a full page, so more pages still look available and the scroll path is live. I'm raising the count from 11 to 21. The test forces the failed footer, scrolls to the end, and taps retry on row 10. It then fakes a drag-then-idle scroll-state change through reflection. After settling, the data count must be exactly 20, one page added with no duplicate. The first item becomes work20. The rest of the test (refresh back to 10, praise, detail) should still pass.